The multi-party video call screen misbehaves in a few edge cases. If it starts without usable room data and is already finishing, setup still runs, and closing the screen can crash when it tries to stop audio and the call timer. The "back to home screen" polling keeps running after the user returns to the call. Polling can also pile up and push the call to the background unexpectedly. Answering a call with no network saves the call log anyway, so the session can never be answered again. Each of these should be fixed.

Right now `initView` calls `super.initView()` and `cancelNotication()` and then goes straight into building the room, adapter, `controlFragment` and the fragment transaction. Something earlier in startup, probably the base class when no room data arrives, can already have called `finish()`. In that case the rest of setup should not run. So I return from `initView` when `isFinishing` is true. That has a knock-on effect in `onDestroy`, where `controlFragment.stopAudio()` and `stopCallTime()` run unconditionally. When setup was skipped, the fragment was never added and `room` is still null, so I only make those two calls when `room != null`. The following `room?.close(controlFragment.isStartCall)` already uses a safe call, so its argument is never evaluated when `room` is null, and it can stay as it is.

The home-window polling in `handlerHomeWin` posts an anonymous lambda every 500 ms. It only stops when the home screen is detected or the activity is finishing. Because the lambda is anonymous, nothing can cancel it. If the user leaves and comes back before the check succeeds, the chain keeps going. The next time the home screen shows, it could move the task back and offer the floating dialog when nobody asked for it. Repeated calls could also start parallel chains. I turn the body into a single stored `Runnable` field, `homeWinTask`. `handlerHomeWin` removes any pending copy before posting, and `onRestart` removes it before `resetTarget()`. Making it a field is the only way `removeCallbacks` can find it. The alternative, `removeCallbacksAndMessages(null)`, would also drop unrelated messages on the shared `handler`.

In the companion `answer`, the call log and its members are saved before the screen opens. That makes `callModelToRoomParam` return null for the same session afterwards. If there is no network, the call cannot proceed, yet the session is marked as handled for good. I check `NetworkUtil.checkNet` after getting a non-null `roomParam` and before saving. When the check fails, I show the existing `please_check_your_network` toast and return without saving. A null `roomParam` still opens nothing, as before.

Tests should cover four things. First, starting the activity without room data reaches `onDestroy` without touching `controlFragment`. Second, after `onRestart` a pending home check never fires `moveTaskToBack`. Third, calling `handlerHomeWin` twice leaves only one pending callback. Fourth, answering while offline saves nothing, and answering again once online opens the call.